Several popup windows use a bare literal as their background colour, for example `new ColorDrawable(0)` in the periodical detail screen and `0x000000` in the news screen. It is not obvious at a glance that these mean "fully transparent". Each popup should state its transparent background clearly and consistently, so the intent survives future edits.

In PeriodicalDetailActivity the popup gets its background from `new ColorDrawable(0)`. The comment next to it explains why: setting a background drawable lets taps outside dismiss the popup on older platform versions. The colour value 0 is already fully transparent, because it has zero alpha. The trouble is that a reader cannot see that from the number alone. The same pattern repeats in PublicOpinionFragment, SeachMeetingActivity and PeriodicalClassificationActivity. NewsActivity writes it as `0x000000`, which looks like opaque black but is actually transparent, since that also has zero alpha.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. I prefer naming the existing platform constant over adding a comment or a local constant, because it is the idiomatic form and needs nothing new. Behaviour does not change, because the value is identical. Any test only needs to confirm that outside-tap dismissal and the popup's look stay the same.